On the add-camera help screen, the clickable "help" link in the need-help message does not line up with the help words for some camera models. For the Japanese variants, MBC1 shows a different message text, yet the link position is still worked out as if the text were built from the page-09 bullet text followed by ", ". For other models it is measured from the length of the page-06s text, which may not match what is actually displayed. The tappable region should cover exactly the help words in whatever text is shown, so users can reliably tap it.

Today the span for clickableString is placed by adding up the lengths of string resources that are assumed to come before the help words. In the first branch, the group containing BRADETRO_PT_2, BRADETRO_MD_1 and BRADETRO_MBC1 starts at the length of add_cam07_page09_bullet_text plus 2, which skips the ", " separator. The other models start at the length of add_cam07_page06s_text. In the else branch, which its own comment describes as outside Japanese, RING measures from add_cam07_ringpage06s_text and every other model measures from add_cam07_page06s_text. All of this relies on str_Need_Help being exactly one of those prefixes followed by str_Help. MBC1 breaks that assumption because it uses the fallback text, so the span lands on the wrong characters. Any translation or model whose text is put together differently has the same problem.

Adding another special case for MBC1 would keep the fragile prefix arithmetic in place. I would rather find str_Help inside the string that is actually displayed, using str_Need_Help.indexOf(str_Help), and end the span at that index plus str_Help.length(). This works whatever comes before the help words. I apply it to the bullet-text group, to the Japanese default, and to the non-RING default outside Japanese. I leave the RING branch on its ringpage06s prefix and only update its comment so it describes the other models correctly. Whether RING's text always matches that prefix still needs a check.

There are two edge cases. First, if str_Help does not occur in str_Need_Help, indexOf returns -1 and setSpan will probably throw, so every text variant has to contain the help string verbatim. Second, if str_Help appears more than once, the first occurrence is the one that gets linked. A test should build the spannable for MBC1, PT_2, MD_1, and a default model in Japanese and non-Japanese locales, then assert that the span's start and end enclose exactly str_Help.